The photo input base fragment has fallen out of step with the classes it relies on. The upload controller, the image resize helper, the token request wrapper and the base fragment's loading indicator have reshaped how they are called, so this fragment no longer builds against them. It needs to work with them again while uploading, resizing and registering AI services exactly as before. Subclasses also lack a clean place to run their own setup once the view, controller and binding are ready but before view model results start arriving. They should have one.

Today the fragment wires itself up by calling handler.setFragment and handler.setBinding on the VisaPhotoUploadController right after initHandler and binding.get().viewModel = handler. While the pre-signed link and create-image requests are loading, it shows progress through showProgressWithMessage with the localized "uploading" text. It looks up the influencer pod through handler.getAllPods(), filtering on id 901028. It builds each RequestWithToken with named arguments context and obj. When the bitmap is over 4194304, it resizes through ImageHelper.getResizedBitmapByLength with named arguments shouldResize, bitmap and maxLength.

Those call shapes no longer match their targets. Across the related files the same kind of move shows up. Controllers expose fragment, viewModel and navigationController as assignable properties instead of setters. Pods come from getPods() or getPodWithOptionChoice() rather than a pods property. RegisterAiServiceRequest is built positionally. So the fix here is mostly alignment. Fragment and binding become plain property assignments, getAllPods becomes getPods, and showProgressWithMessage becomes showLoadingMessage, which is probably what the base fragment offers now and still needs a quick look.

For the named-argument calls, I considered switching to whatever the new parameter names are. Positional arguments hold up better, though. If the callee is declared in Java, Kotlin does not accept named arguments at all. If it is Kotlin with renamed parameters, positional calls avoid a second round of breakage. The cost is readability, so at the resize call I leave a short comment giving the order. It reads as isPortait, image, length. That first name is unclear next to the old shouldResize, so I need to confirm that true still means "resize" there. Otherwise a large image would silently pass through unchanged. For RequestWithToken, the order is context first, then the request object. Every call site in the pre-signed, create-image, 909001 and 901028 branches has to follow that order.

Behaviour should not move. The 4194304 threshold and the width / 1.1 target stay. The influencer value still falls back to an empty string when it is not a String. The download URL still falls back to "" when it is null. The chain still stops when SingletonItem.filePath is null. The loading tags "getPreSignedImageResponse" and "createImageResponse" stay the same, so the NOTFOUND and ERROR branches still recognise which request they are ending.

For subclasses, I add an open, empty onViewReady. Its documented contract is that it runs once the view, handler and binding are set up, before the view model is observed. That makes the call site matter. It belongs in onCreateView after setupViews and the fragment and binding assignments, and ahead of the observer registration. Since the instance is retained across configuration changes while onCreateView runs again for each new view, overrides should expect it more than once per fragment instance. An empty default keeps existing subclasses unaffected.

Tests should pin several things. A bitmap just over the byte threshold comes back narrower, at width / 1.1, and one at or under the threshold comes back unchanged. The register request for 901028 carries the download URL and influencer in that order. A LOADING status shows the "uploading" message and sets the matching tag. A subclass overriding onViewReady sees a non-null handler and binding, and the override runs before the first view model emission reaches an observer.